When a user changes their e-mail address in the profile, the server mails a confirmation link with a token (email/TOKEN). Opening that link in the app should make the new address the account's address, but the app has nothing for it today. Opening the link should show the global profile, confirm the token with the server and save the confirmed address. The app should also remember it as the login address, so a lost session can still be recovered. An unknown or expired token should show a clear message in the profile instead of failing silently.

ProfileControllerFragment shows the global profile, the convention settings, or both. When it starts and the user is logged in on profile_global or profile_convention, it sends a GET through SetupRequest to fill the fields. Saving posts through the same path with mSaving set, so a success goes to onSaved. That method already puts a changed password into the user preferences, so a lost session can be recovered. The deep-link switch in ViewController has no case for "email", so the confirmation link probably leads nowhere.

Confirming takes two steps. TokenMailRequest checks the token and returns either the address it was mailed to or the status code as text. The address then has to be posted together with its token, as "address;token". SetupRequest sends that form only for EProfileViewType.global, not for profile_global, which is the view the link opens.

I keep the token in a field, mToken, set in initDeepLinkParams from the part after the first '/'. If there is no slash, indexOf gives -1 and the whole string is used. When the fragment starts with a token and the user is logged in, it runs confirmEmail instead of the usual GET, so a fill does not race the save. On success I build a Profile whose e-mail is the address, a ';', then the token. I set mSaving and reuse sendSetupRequest, which switches the type to global while mToken is set. Reusing it keeps the same handler, messages and onSaved path, and avoids a second posting path or a separate fragment. I check for an address by looking for "@" in the result, because a status code never contains one. interrupted() simply calls confirmEmail again with the same token.

Some edge cases need care. If the result has no "@", I clear mToken and show msg_email_token_unknown in the profile, and that key probably still has to be added to the texts. While mToken is set, a later GET in sendSetupRequest on profile_convention still goes out as convention, because that branch is checked first. Every other request goes out as global. In onSaved, with a token present, I copy the e-mail from the session's login data into the user preferences, the same way the new password is stored, and then clear the token. This assumes the login data already hold the new address after the save, which needs a look. If the user is not logged in when the link opens, nothing is confirmed and the token stays in the fragment. That case should be checked, though I am not widening the change for it here.

Elsewhere, ViewController needs an "email" case that opens a ProfileControllerFragment on profile_global with inConvention false.

The test should follow the real flow. Log in, open the profile, enter a new address and save, then wait for the toast about the mail. Next, hand CustomSchemeHandler an ACTION_VIEW intent for the scheme's email/TOKEN link and wait until the profile message becomes visible. The test should pin down that the server's profile now has the new address and that the stored login e-mail matches it. A second case with an unknown token should show the token-unknown message and leave the address as it was. Since toasts matter in this flow, the app-start screenshots should capture them as well.